The labels of the batch-editable room fields for land VAT clearing units (税务业态, 申报进度, 销售业态, 可售/自持, 是否特定业态) need to show up translated. Right now the enum stores the Chinese text and resource key as plain fields and looks them up with variables at runtime, so the multi-language resource tooling probably cannot find these strings. They should follow the project's usual multi-language enum pattern, matching the tax-state enum, so the labels can be extracted and localized while getName() keeps working as it does for callers.

Today TdzzsXmEditfieldsEnum keeps three strings per constant: the field key value, a Chinese name and a resKey such as TdzzsXmEditfieldsEnum_0. getName() passes those fields to ResManager.loadKDString along with the literal project "taxc-tdm-formplugin". At runtime this does return the localized text. The problem is that the text and key only meet inside a call that takes variables. A tool that scans the source for loadKDString calls probably sees field references there rather than literals, so these five labels are likely left out of the resource bundles and never get translated.

I plan to use MultiLangEnumBridge from kd.taxc.tdm.common.constant, which holds the default text, the key and the project together in each constant's declaration. The enum's name and resKey fields become a single bridge field, and getName() just calls bridge.loadKDString(). It would be possible to keep the strings and put a literal loadKDString call inside a switch in getName(). That would duplicate every label and drift from how the other enums are written. TaxStateEnum is getting the same conversion, so both enums stay consistent. I still need to check that the bridge class exists in that package with a (text, key, project) constructor and a loadKDString() method. The import of ResManager can then go.

The enum's constants, their value strings, the resource keys and the project name all stay the same. That means existing translations keyed on TdzzsXmEditfieldsEnum_0 through _4 still apply. getValue() and getName() keep their signatures, so callers such as the ComboItem-building helper lower in the file are not affected. A test should check that each constant's getName() still returns the expected Chinese text under the default locale, and that getValue() still returns swyt, sbjd, xsyt, kszc and sftdyt.